The view binding class for the first sign-up completion screen (name field, gender and move radio groups, the "go to page 2" and exit buttons) calls its view-lookup and click-listener helpers through classes with unclear names, `d.a.a` and `d.a.c_2`, and methods named `a` and `b`. Nobody can tell from reading it what each call does, and it is tied to those odd types rather than the binding library the project uses. I want this binder, and its sibling binders, to use the library's own helpers. The fields that get bound and the click wiring to `onClick` must stay the same.

`CompleteSignUp1Activity_ViewBinding` does two things in its constructor. It binds three fields: `completeSignUp1_nameBarber` as an EditText, and `completeSignUp1_radioGroupGender` and `completeSignUp1_radioGroupMove` as RadioGroups. It also hooks up two buttons, `completeRegister1_GotoPage2` and `completeRegister1_exit`, storing each in `gotoPage2View` and `exitView` and forwarding clicks to `target.onClick`. From the shape of the arguments I read `c_2.b(source, id, "field ...")` as a required-view lookup that carries a description for error messages. I read `c_2.a(view, id, description, Class)` as a checked cast. Class `a` is an abstract click listener whose single method `a(View)` gets the click. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)`.

The fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to match. I could instead keep the `d.a` types and add comments, or write local wrappers with clear names. Both would still leave two parallel helper sets. The generated-binding pattern only makes sense if it calls the same library helpers as every other binder, so calling the library directly is the cleaner result. The ids, the description strings, the target classes and the local `view` reuse all stay as they are.

The click listeners are the risky part. Each anonymous subclass has to override `doClick(View)` exactly, with `@Override` kept so a wrong name fails at compile time. If it doesn't, `onClick` never fires. Debouncing should stay, since `DebouncingOnClickListener` is the base for both buttons. Any `unbind` method in this class that nulls out the fields and clears listeners on `gotoPage2View` and `exitView` still needs a look, in case it also calls the old helpers. The same swap applies to the other binders: `AddIncome2Activity_ViewBinding`, `AddCatalogActivity_ViewBinding`, and `EditSectionAccountancyActivity_ViewBinding`, which additionally moves from `b.b.h.b.b_2` to `android.support.v4.content.ContextCompat`. Once those are done, I'll check that nothing else in the project still imports the `d.a` package.

A test should bind the activity against its real layout and check three things. First, each of the three fields is non-null and of the expected widget type. Second, a click on each of the two buttons reaches `onClick` with that view. Third, two clicks in quick succession are debounced. A layout without one of the required ids should fail with a message naming the field, which confirms the description strings still reach the lookup.